Only PushMessageTest resets the DBController and DBContinent singletons before each test. Every other JobTest subclass can inherit a database that a previous test opened on its own, now discarded, application. That makes results depend on test order. Every job test should start with fresh databases.

DBController and DBContinent are singletons held in static fields of their own type. Robolectric hands each test a fresh Application from RuntimeEnvironment.getApplication(), but the singletons keep whatever instance was built against an earlier test's application. PushMessageTest already clears them in its own @Before method by reflecting over each class's declared fields and nulling any field whose type is the class itself. No other subclass of JobTest does this, so they can probably see stale state or a dead context.

I'll move that loop into JobTest.startBackend so it runs before app is assigned and before the backend starts. The method now throws Exception because of the reflection. Matching on field type rather than a field name avoids tying the test to a private name. PushMessageTest keeps its own @Before, renamed to appNotShowing, and it now only calls ApplicationContext.activityPaused(). The reflection import moves with the loop. A test should check that two job tests run in either order each get databases built on their own application.